In the personal authentication form, switching to a different bank leaves the previously chosen sub-branch in place. A sub-branch belongs to a single bank, so that leftover value is wrong and could be submitted. When the bank changes, the sub-branch should be cleared and picked again.

Right now `setCurrentBank` just writes the name into `mBankNameEditText`. `mCurrentSubBank` and the text in `mSubBankEditText` stay as they were, so a branch of the old bank can end up paired with a new bank. There is also a spot where the saved bank info is matched against `mShopAuthInfo.getBanks()`. It sets `mBankNameEditText` directly and skips `setCurrentBank`, so any rule I put in that method would not apply there. I'll send that path through `setCurrentBank` as well.

Inside `setCurrentBank`, I compare the field's current text with the incoming name using `TextUtils.equals`. If they differ, I set `mCurrentSubBank` to null and empty `mSubBankEditText`. Picking the same bank again leaves the branch alone. That matters on load: if the restore code fills in the sub-branch before the bank name, clearing it there would wipe a valid value, so I should check that ordering. A test should pin down three things: switching banks clears both the field and `mCurrentSubBank`, reselecting the same bank keeps them, and restoring saved data keeps its sub-branch.